The player screen and the music service compare the running Android version against bare numbers like 21, 23 and 15. They also pass a literal 0 as the preferences mode. A reader has to remember which release each number stands for. It is easy to misread a strict "greater than 15" check. One field declaration even has a stray double semicolon. Replace these magic numbers with the platform's named constants so each check reads as the release it targets. Keep every check's behavior exactly as it is today. This is a readability and maintenance cleanup, not a behavior change.

In the player activity, several code paths branch on the runtime version. The animated play/pause drawables are created in onCreate only when SDK_INT is at least 21. The play-button runnable animates only when isAnimated is set and SDK_INT is at least 21. changePlayButtonColor casts the background to RippleDrawable under the same check. playTv picks VideoActivity when SDK_INT is strictly greater than 15. setGemius opens the shared preferences with mode 0. The music service does the same: START_FOREGROUND_VERSION is 23 with a doubled semicolon, and updateMediaStyle branches on SDK_INT at least 21. None of this is wrong, but the numbers carry meaning that the code never states.

The fix is to use the android.os.Build.VERSION_CODES names and the Context mode constant. 21 becomes LOLLIPOP, 23 becomes M, and 0 becomes MODE_PRIVATE, which is the documented value 0. The one case that needs care is playTv. I keep the strict comparison and use ICE_CREAM_SANDWICH_MR1, which is 15. "> ICE_CREAM_SANDWICH_MR1" is identical to "> 15". I could rewrite it as ">= JELLY_BEAN", but keeping the operator unchanged makes the equivalence obvious at a glance.

I could pull the checks into a helper such as an isLollipopOrLater method. That adds indirection for a handful of call sites and goes beyond a mechanical substitution, so I keep the inline comparisons. In the player activity I write the fully qualified android.os.Build form, because that file already qualifies Build inline. The music service refers to Build unqualified, so its import is probably already in place; I will confirm that when I edit. While there, I drop the extra semicolon on START_FOREGROUND_VERSION. Other files in the project probably contain similar literals and deserve a quick search. Anything not in this pass can follow separately.

Every replacement is the same compile-time constant value, so behavior cannot change and a dedicated test adds little. The useful check is that the project still compiles. If a test is wanted, it should confirm that playTv's branch boundary stays between API 15 and 16. It should also confirm that the Lollipop-gated paths still switch at API 21.